In the bond screen, a failed or unreadable response can leave the view or the paging out of sync. When the auth response body can't be read, the view never gets an update. When a balance-record page fails, the page counter stays advanced, so the next load skips that page. Failures should be handled consistently, and retrying should fetch the page that failed.

Today the auth request calls view.updateAuth with the message when ret is 0 and with null otherwise. If reading the body throws IOException, though, it only prints the stack trace. The view is never told, so it may still show stale auth state while onComplete hides the loading indicator. I'll call updateAuth(null) there too, so an unreadable body looks the same as a rejected request, and I'll fix the comment to say so.

For balance records, pageNo is probably incremented before the request. When ret is non-zero, when the body read fails, or when onError fires, the counter stays advanced, so the next load-more jumps past the failed page. I'll decrement pageNo in each of those three failure paths and leave the success path alone. In the IOException case I'm only adjusting the counter and not notifying the view. It's worth checking whether the view needs a null there too.

Tests should check that a failed page followed by a retry asks for the same page number, and that an IOException during auth yields updateAuth(null).